The coroutine lambdas that log analytics events return and pass a project-local unit placeholder (`UnitValue`) instead of Kotlin's standard `Unit`. That placeholder is imported from several different packages, so the return types are inconsistent. Every suspend lambda, including the Braze click event here, should use the standard Kotlin unit value.

Right now `BraviVelClickedEvent` imports `core.UnitValue`. Its `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`, and `invokeSuspend` returns the same value after logging "fast_booking_clicked" to Braze. Sibling lambdas import a class of that name from `core`, `lang` or `app.util`. That scatter is probably why the unit value isn't consistent. Code that compares a returned unit against `kotlin.Unit` could see a mismatch, and interop with Kotlin `Continuation` expects the real `Unit`. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add another alias, because that would keep the split going.

The Braze call and its properties map stay the same, and so does the oddity where key and value are both the event name. The same swap goes into the other lambdas: FetchCinemasJob, MapObserveContinuation, PromoLookupContinuation and the analytics events. A test should check that invoking the lambda returns `Unit.INSTANCE` and still logs the event exactly once. Whether any leftover `UnitValue` classes still have users needs a look afterward.